MyCardHolder's view binding class implements Unbinder but has no way to release its bound views. Its nine view fields stay referenced after the holder is done. That can leak views, and a second cleanup attempt goes unnoticed. Callers need to be able to unbind it cleanly, like the other binding classes.

The MyCardHolder_ViewBinding constructor assigns nine views on the target with Utils.findRequiredViewAsType: mForeground, mBackground, mCardNumber, mDescription, mCardImage, mActionLayout, mDivider, mDeleteText and mUndoText. The class claims to implement Unbinder, yet nothing clears those fields or drops the stored target. So the holder keeps pointing at its views, and the contract callers rely on is not met. The sibling bindings in this pass, such as PlaceHolder and MyCardHeaderHolder, are getting the same fix, and I want this one to match them.

I'll add unbind(). It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it clears this.target and sets each of the nine fields to null. This class has no click listeners, so there is nothing to detach, unlike EmailEditView or WelcomeFragment. It implements Unbinder directly, with no parent binding to call super.unbind() on. A test should check that all nine fields are null after one unbind(), and that a second call throws.